ResourceRequest no longer compiles against the current Skill and NewIDProcessor APIs. Other classes have already moved to the unified session-data/request-header id allocation and the common dummy serialization form. This class still calls the old names, which breaks the build and leaves its serialization and id allocation inconsistent with the rest.

ResourceRequest still writes each skill in writeExternal through toSkillDummy(). When it inserts a commitment, it also gets its id from NewIDProcessor.allocateIds(Util.getIdConnection(), Util.getIdTable(), 1). Elsewhere the codebase has moved to getNewId(Util.getSessionData(), Util.getDBReqHeader(), 1) for commitment ids, as in ContractGrid and ResourceDistrView, and LaborAssignment now serializes skills with toDummy(). So the calls here probably point at names that have gone away or been renamed, and ResourceRequest would drift from how the other commitment creators behave. The fix is to move these two call sites onto the same API rather than keeping old wrappers around.

The job-classification write already uses toDummy(), so using it for skills makes the stream uniform. The error handling stays as it is: on ExtException it reports, returns null and leaves the list unchanged. readExternal's handling of skill dummies still needs a look to confirm it matches. A test should round-trip a request with skills and check that inserting a commitment yields a fresh id.